In the message list of comments on my posts, tapping the comment block of a first-level comment sometimes opens the comment detail of some other reply. It happens after scrolling, when a row that showed a second-level reply is reused for a first-level comment. First-level comments should have no tap on that block at all, so a tap must never open the wrong comment.

In `MessageSquareAdapter`'s convert, the second-level branch paints the `mLayoutForward` background, shows `mTextCommentMine`, and sets a click listener on `mLayoutForward` that calls `CommentDetailActivity.showClass` with that item's `comment_id`. The first-level `else` branch already knows holders are recycled: it resets the background to white and hides `mTextCommentMine`. It never touches the listener, though. So a recycled holder keeps the closure from the reply it last showed, and tapping a first-level comment opens that stale reply's detail. The bug is in the reset, not in the reply branch.

I'll extend the reset in the `else` branch to clear the listener on `mLayoutForward` and set `isClickable` to false. Nulling the listener alone leaves the view clickable, so it would still take the touch and give press feedback while doing nothing. I could bind some listener in every branch instead, but first-level comments are meant to have no tap, so clearing it fits the existing reset and its comment.

The test logs in as player3, opens list type 2 and waits for three rows. It takes the holder of row 0, which the test treats as a reply row, and rebinds it to position 1, which it treats as a first-level comment. It then clicks `mLayoutForward` and asserts that no activity is started. I still need to check that the fixture data really orders a reply before a first-level comment.